SupportDialogs refers to its strings by raw integer resource IDs such as 2131887482 and 2131886416. These cover the email chooser title, the "no email client" and "no phone client" toasts, the contact-support dialog title, the phone-number chooser title, and the close button. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can put the wrong text on screen or crash at runtime. I want every one of these literals to refer to its resource by name, so the code is readable and stays correct across builds. Behaviour should not change.

Right now SupportDialogs passes bare integer constants to the resource APIs. These are activity.getString for the email chooser title, Toast.makeText for the email and dial failures, and AlertDialog.Builder.setTitle and setPositiveButton in both the contact-support dialog and the phone chooser. These integers only mean something for one particular generated resource table. Add or remove a resource, or build a different variant, and the same number can point at some other string, or at nothing, which throws Resources.NotFoundException. A reader also can't tell which text a dialog shows. The same pattern shows up in the settings, permissions and orders screens, and those are being converted to symbolic references at the same time.

The fix is to import the app's R class, ua.com.soltetec.driver.R, and swap each literal for its named field. Those are R.string.select_email_client, toast_no_email_client, toast_no_phone_client, contact_support, title_select_phone_number and close. Both dialogs use 2131886416 for the positive button, so both get R.string.close. I could move these strings into constants in the file, but that would still hard-code the numbers. Letting aapt generate R keeps the mapping correct by construction, and the compiler then catches any reference whose name doesn't exist.

The risky part is choosing the right name for each number. I need to check each one against the current values/strings.xml and the generated R so the same text shows up afterwards. That includes checking that all the names exist and that the translated resources define them too. The import has to point at the application's own R and not android.R, since android.R.string.close doesn't exist. A test should open both dialogs and force both failure toasts, then assert that the displayed text matches the expected resources. It should confirm that the email chooser title and the close button are unchanged.